The SlideRefreshPresenter constructor marks its pager, provider and refreshHost parameters with an unclear annotation, f0.a_2. Lint, the IDE and Kotlin callers probably do not read it as a non-null contract. They should see the standard non-null marker, matching the rest of the codebase.

The constructor takes SlidePlayPagerView pager, PresenterProvider provider and RefreshHost refreshHost, each tagged @f0.a_2. It first calls PatchProxy.applyVoidThreeRefs and, if that returns true, assigns nothing and binds nothing. The annotation's name says nothing about its meaning, so tooling probably cannot use it for nullness checks. The intent is clearly "never null", and androidx.annotation.NonNull states that in a form lint and Kotlin understand. I am making the same swap across many interfaces, fields and methods in other files.

I will write the annotation fully qualified. That leaves the imports alone and matches most of the sibling edits. One file instead replaces its import, which is also fine. If this file imports f0.a_2, that import may become unused and should go; I need to check.

Runtime behaviour, including the PatchProxy early return, stays the same. Still, I should check whether anything reads f0.a_2 reflectively, since its retention may differ from NonNull's. A clean compile, plus lint flagging a null passed to these parameters, is the useful check.